The profile home handler switches on bare message codes (10039, 10015, 19001). Nothing ties them to the presenters that send them, so a reader can't tell what each case handles, and a renumbered or mistyped code would break the handler with no warning. The handlers should read by intent and stay in step with the senders.

Today `ProfileHomeFragment`'s `handleMessage` matches `msg.what` against literals. 10039 shows the cloaking badge, 10015 is the own-profile load that casts `msg.obj` to `ProfileModel`, and 19001 is the VIP info load that refreshes the VIP grade. Only the trailing comments hint at what these mean, and nothing links a number to the presenter that posts it. The other handlers in this sweep, such as `ProfileEditHandler`, `ProfileSetupController` and `RecordFragment`, are moving to constants on `UserRelationPresenter`. So I'm using `UserRelationPresenter.VIP_INVISIBLE_LIST_SUCCESS` and `PROFILE_GET_SUCCESS` here, and `VipInfoPresenter.MSG_VIP_LOADED` for the VIP case. An enum would mean changing every sender, which is more than this sweep needs, and a local constant would just duplicate the value.

The constants have to be compile-time values, or a switch case won't accept them. I'm leaving 13002, 2016 and the earlier cases as they are, because I haven't confirmed which presenter owns them. Behaviour shouldn't change, so the existing cases, including the null `ProfileModel` path, should still dispatch exactly as before. A test should pin each constant to its old number and confirm that dispatch is unchanged.